Toast messages in the app go through several near-identical helpers: ToastUtils2 in the send-order adapters and the home screen, and ToastUtils3 in the stock outbound fragment. That makes it unclear which one to call and splits one behaviour across classes. All call sites should use the single ToastUtils helper, with the same messages shown in the same situations as today.

In SendOrderAdapter, callSenderIfPhone shows "未知手机号" through ToastUtils2.showToast when senderPhone is empty. The cancel-order callback shows body.message, or common_request_failed when the body is null, through the same helper. Nothing about when these toasts appear is wrong. The only problem is that they use the ToastUtils2 variant. The cleanest fix is to switch the import and both calls to ToastUtils.showToast and leave the conditions and message text exactly as they are. I could add a forwarding layer instead, but that would keep the duplicate class alive.

The same swap has to happen in SendOrderAdapter2, SendListAdapter, SendOrderListAdapter, StockShipListFragment (which also uses ToastUtils3, including ToastUtils3.inflate) and HomeActivity (which also calls ToastUtils2.getContext). So ToastUtils must provide showToast for both a String and a resource id, plus show, getContext and inflate. That still needs a check. A test should confirm that an empty phone number and a failed cancel still show the same messages.